When the sync adapter copies conference events into the Android calendar, their start and end times come out wrong, probably because the event timestamps carry a fractional-seconds part. Synced events should land on the device calendar at their true start and finish times.

Right now each event row gets DTSTART and DTEND from DateUtils.getTimeMillis, applied to event.start and event.finish. The timezone is written separately from conference.getTimezone(). My guess is that the fractional part of those timestamps is the trouble: getTimeMillis either mis-parses it or keeps a sub-second remainder, so the calendar gets the wrong value. I want a conversion that drops the fraction and gives a clean millisecond value.

I could change getTimeMillis itself, but other callers probably depend on how it behaves now, and I'd have to check each one. A separate DateUtils.getTimeMillisWithoutFraction keeps the fix inside the calendar path. It has to handle start and finish the same way. It also has to leave timestamps that have no fraction unchanged. The sync test for "Opening Keynote" should assert the exact DTSTART value of 1938848400000L, not just the title, so any drift in the conversion shows up.